Several helpers in the board renderer, and one in Board, have names that say the wrong thing about what they do. The one called with the elapsed time to run clocks, countdowns and key-repeat is named as if it moved a cursor. The one that gives a piece its block type is named as if it set a size. The one that drops a mode's popup only names a slot number. The one that binds the header carousel mentions a monster cell. These names mislead anyone reading the game loop or the piece code. Each should be named for what it does, and the comments that refer to them should agree.

I read the code as it is now. moveCursor2 takes an int and a sprite and switches on the sprite's state. In the default state it adds the int to int 1 and, while height is 0, picks an entry from the short array in slot 5 using count/1000. In state 8 it counts int 1 down by the int and adds 30 when the count is spent. In state 99 it adds to int 2, rolls over at 1000 and calls formatTime. Board's comments already say the clock (99) and the countdown (97) tick through it, and that held keys repeat through it. So the int is time elapsed, not a direction, and the sprite is a timer. The name and its parameter names are both wrong.

setPieceSize calls Board.applyType on the first cell and sets the label to String.valueOf(type), then works out bits from the type. typeOf's comment and Board's comments speak of "block type", and typeOf reads that type back. Nothing in it is about size. releaseSlot16 releases slot 16 if it is running and then always nulls it. Its callers use it to drop a mode's popup. Board.updateMonsterCell is documented as binding the header carousel (type 166): it sets slot 7 and builds steps from the list. Better names are tickTimer, setBlockType, releasePopup and bindCarousel.

I'll rename these rather than add wrappers and keep the old names alongside. Two names for one routine would only spread the confusion. All the callers are in BoardRenderer and Board as far as I know, but I still need to search the whole project for any other references. In tickTimer I'll rename the parameters to elapsed and timer. In releasePopup the parameter becomes mode. The state 8 comment says the count "runs down by direction", so it should say "by the time elapsed".

Behaviour must not change at all. The bodies stay the same: the 1000 group step, the 129 fallback, the +30 wait, the 1000 rollover in state 99, and the unconditional null in releasePopup. I also need to keep the casts and the order of calls exactly as they are while swapping identifiers. For example, releasePopup must still check null before isRunning. In tickTimer, the call to Board.resetSlot must stay before height is set to 1.

Other places change with this. The three bindCarousel call sites in the renderer, and the two releasePopup call sites. setBlockType is used in createNode's glyph cases, createPiece and applyGlyphKind. Then there are the comments: the one on moveCursor, typeOf's comment and applyGlyphKind's comment. In Board, the comments on applyKind, applyType, bindNode, the key handling in case 8, isSolid and toPieceType all name the old functions. The caller in Board.tick has to move to tickTimer too; I should confirm that one when I edit.

Since this is only a rename, the build is the main check. Beyond that, a test should pin down tickTimer's behaviour. In state 99 the counter resets after crossing 1000. In state 8 a positive count decreases by elapsed and gets 30 added once it reaches zero with a nonzero target. setBlockType should set the label to the type's decimal text, and typeOf should return that type afterwards. releasePopup should leave slot 16 null whether or not it held a running sprite.